Across the activity classes, view visibility, layout sizes and activity results are passed as bare integers such as 8, 0, 4, -1 and -2. Readers have to decode them, sometimes through comments. These should read as the named Android constants so intent is clear and easier to maintain, with behaviour unchanged.

In MentionResultHandler, the mention-result dialog hides its cancel button with setVisibility(8), and a comment explains that 8 means View.GONE. The dialog is made non-cancelable so tv_exit is the only way out, and that behaviour must stay as it is. The literal works, but it needs the comment to be understood, and other screens use the same magic numbers for setCommonTitle, PopupWindow sizes and setResult. I am replacing them with View.GONE, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams constants and RESULT_CANCELED. Those compile to the same values, so behaviour does not change.

In this file the only work is importing android.view.View and swapping the literal. The redundant comment can then go. There is no edge case, because View.GONE equals 8. A test could still confirm that tv_cancle is GONE when the dialog shows and that tv_exit still dismisses the dialog and finishes the activity.